The material detail screen's bottom action bar needs two more actions: publishing the material to the CMS, and sharing it to WeChat. Tapping either should go through the screen's existing click handling, just as the current share, edit, cancel-share and more actions do. Video playback also needs a full-screen mode with a back button that leaves full screen. The edit action no longer shows its own icon and label, so the screen should stop requiring them. Without this, users cannot reach the new actions and cannot leave full-screen video.

The binding class for MaterialInfoActivity finds the screen's views by id and assigns them to the activity's fields. It sends clicks on seven containers to one handler, onViewClicked, which tells them apart by the id of the view passed in. Each clickable view is kept in a private field such as view7f0b0180. That lets unbind() null the target's fields and then clear its listener and null the private reference. The class comment says unbind() may run only once, and a second call throws.

The screen now needs three more clickable views: the publish-to-CMS container, the WeChat share container, and a back button shown over full-screen video. It also needs the FrameLayout that holds the full-screen video. I keep to the existing pattern. Each new clickable view gets a findRequiredView and castView pair, a stored private reference, and a DebouncingOnClickListener that forwards to target.onViewClicked(p0). I could give the new actions their own handler methods. But every current action already shares one method that switches on the id, and splitting only the new ones would leave two dispatch styles on one screen. The publish-CMS icon and text are plain fields with no click, so they use findRequiredViewAsType like the other icon and label pairs. The full-screen container needs the FrameLayout import.

The edit entry's icon and text view bindings go away, and so does their nulling in unbind(). The edit container itself stays bound and clickable. Because each lookup uses a required lookup, any id missing from the inflated layout makes binding throw. So pop_buttom_publish_cms and its _img and _tv children, pop_buttom_wxshare, full_container and full_video_info_back all have to exist in every layout variant the activity inflates. The same holds the other way: if pop_buttom_edit_img or pop_buttom_edit_tv stay in the layout, nothing breaks. But the activity should probably drop those fields, or stop using them, so nothing reads a field that is never set.

The listener wiring needs care. The new block goes right after popButtomMore is stored, and popButtomMore keeps its own listener. The last listener in the new sequence must attach to the back button, not to the more button a second time. In unbind() the three new private references each get setOnClickListener(null) and are then nulled, after the existing ones. The six new target fields are nulled next to the other bottom-bar fields. The single-use contract of unbind() stays as it is.

Several other things must change in the activity to match. It needs fields with exactly the names and types the binding writes: popButtomPublishCms and pop_buttom_wxshare as LinearLayout, pop_buttom_publish_cms_img as ImageView and pop_buttom_publish_cms_tv as TextView, fullScreenVideoContainer as FrameLayout, and fullVideoInfoBack as ImageView. The mixed naming style is unclear, but it has to match. onViewClicked needs cases for the three new ids, or those taps will fall through silently. The layout has to gain the ids. Both comments that count the clickable views move from seven to ten.

A test should inflate the real layout and bind it, confirming that no required view is missing. It should then click each of the ten views, including the more button and the new back button, and check that onViewClicked receives the right id each time. After one unbind(), every bound field should be null and every listener cleared. A second unbind() should still throw.